The support-workflow model classes, starting with SupportWorkflowExitScreenAlertContent, depend on helpers with unclear names (kec, and similar types in sibling classes) for their null checks on required constructor arguments and for field equality. Nobody can tell what these calls do without tracing them, which makes the generated models hard to review and maintain. I want these classes to use the standard, well-known Kotlin runtime equivalents instead. Behaviour must stay exactly the same: all four alert texts stay required, and equals still compares every field.

Right now the SupportWorkflowExitScreenAlertContent constructor calls kec.d on alertTitle, alertMessage, primaryActionTitle and secondaryActionTitle, passing each value with its parameter name. equals() chains kec.a calls over the four accessor results, each cast to Object. From how they are used, kec.d is probably a "parameter must not be null" check and kec.a a null-tolerant equality test. The name says none of that, so anyone reading the model has to go and look it up.

The clear replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They match the calls one for one: the same arguments, including the parameter-name strings and the Object casts, with no change to control flow. I could write hand-rolled null checks and Objects.equals, but that would make this class differ from its siblings. Sticking with the Kotlin intrinsics keeps every generated model in the package consistent. The labelled-break structure of equals(), the this == object shortcut and the instanceof test stay as they are.

This cannot be a one-file change. SupportWorkflowExitScreenAlertContent$Builder uses kec.d in its setters and takes a kdz marker in its mask constructor, which should become DefaultConstructorMarker. SupportWorkflowMediaInputActionAlertStaticContent needs the same swap. Its dismissTitle has to remain unchecked in the constructor, and the doc comment there still mentions kec.d, so it needs rewording. SupportWorkflowFieldValidationError also carries a dda map type, which should become ImmutableMap in the field, the constructor, the accessor and hashCode. Other classes in the package probably use the same helpers, so I need to search for any remaining kec, kdz or dda imports. I also need to confirm the Kotlin stdlib and Guava are on the compile classpath.

Tests should pin down the behaviour so it stays identical. Constructing the alert content with null in any one of the four texts should fail, and the failure should name that parameter. Two instances with equal texts should be equal and hash the same. Changing any single field should make them unequal. For the media-input alert, a null dismissTitle should still be accepted and compare equal to another null dismissTitle.